Two problems affect the shared coupon (the "Cupom" image that BoaSorteActivity builds and shares). On denser screens the coupon text gets cut off: the TextView is sized with a fixed pixel height per counted line, but the 11sp font grows with density, so later lines fall outside the bitmap. On Android 10 and newer, saving the image to the gallery fails, because MediaStore rejects the file-path column the code uses. The coupon should show all of its text on any screen and save correctly on every Android version.

Right now the method counts the lines of the coupon text into `linhas` and multiplies that count by a fixed 23 px. It builds a LinearLayout.LayoutParams of `width` by that height and sets them before the typeface and the 11sp text size are applied. Since 11sp becomes more pixels as density goes up, a fixed 23 px per line is too short on dense devices, and the bitmap crops the text. The 10 px padding on each side is also not counted in the height.

I could scale 23 by the display density, but that still guesses at the line height of this particular consolas font. It is better to set the typeface and the text size first, then ask the view for `getLineHeight()`. The height becomes `linhas * getLineHeight() + 20`, where 20 covers the top and bottom padding. This means the layout params have to be created after `setTextSize`, so I move that block below it. The width stays as it is.

For sharing, the else branch builds ContentValues with `MediaStore.Images.Media.DATA` set to `Environment.DIRECTORY_PICTURES`. From Android 10 on, MediaStore refuses `_data`, so I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and put `RELATIVE_PATH` there instead. Earlier versions keep `DATA`. This needs the `android.os.Build` import. A test should check two things. First, the rendered TextView is as tall as the line count times the line height plus the padding, so the last line is visible. Second, on a Q-or-later SDK the inserted values carry `relative_path` and not `_data`, while on an older SDK they still carry `_data`.